The Stripe credit screen decides whether the app is online by asking different services: the payment path checks the SMS service and the rates button checks the push service. Other screens check yet other services. Users can see a "not connected" error on one screen while another screen works. Every place that gates on connectivity should consult one shared source of connection state, so the answer is consistent across the app.

In the Stripe activity, three checks gate on connectivity. The pay button's click handler needs a non-empty publishKey and a connected SMS service. The token callback makes the same SMS check again before calling makeStripePayment, and it does so only when amountCents is positive. The rates listener asks getPushService().isConnected() before calling showZangiRates with the default locale's language. Elsewhere, ContactNumbersAdapter and ScreenTabMore ask getConnectionService() and MapLocationPicker asks getSignallingService(). The services can disagree about being online, so the same app state can give different outcomes on different screens.

I'm moving all of these to WispEngine.getInstance().getConnectionManager().isConnected(), the same call the other files now use. I'm not picking one of the existing services as the canonical one, because none of them is clearly meant for general connectivity. The control flow stays as it is: the empty-key check, the amountCents > 0 guard, the not_connected_system_error message and the else branch for rates. The comments that still mention the SMS or push service should be reworded. A test should confirm that each gate follows the connection manager's state: payment and rates proceed when it reports connected and show the error when it reports disconnected, whatever the SMS or push service says.